A mask grid created with the colour-array constructor does not react to the mouse cursor, unlike grids built with the other constructors. Also, saving to BMP marks the grid as clean even when the save fails, so unsaved edits can be silently lost.

Right now the CMaskGrid constructor that takes a Color array calls super and stops there. A comment even notes that it skips the cursor listener the other constructors attach, so a grid built this way ignores the mouse. The fix is to call addMouseListener() after super, the way I expect the other constructors do. I still need to confirm that CDrawGrid's constructor doesn't already register a listener, because that would give a duplicate.

saveAsBMP takes the error code from super.saveAsBMP and then clears dirtyFlag no matter what. A failed write, such as a bad path, leaves the grid looking saved, and any "unsaved changes" prompt is skipped. I'll clear the flag only when error equals 0, since that is the success value the code uses, and return the error code unchanged.

Tests should check that a failed save leaves dirtyFlag set and a successful save clears it. They should also check that a grid built from a colour array responds to mouse events.